Several anonymous listener callbacks in the search screen still use placeholder parameter names such as i, i1, i2 and l. This makes it hard to tell which argument is the tapped position, the start offset or the count. We want these callbacks to use names that say what each argument means, so the handlers read clearly. Behaviour must stay exactly the same.

In the search activity, the TextWatcher on searchField overrides beforeTextChanged and onTextChanged. Both take (charSequence, i, i1, i2), but those three ints mean different things in each method. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The OnItemClickListener's onItemClick takes (adapterView, view, i, l) and uses i to call adapter.getItem, which builds the keyword for the Ced_Searchview intent. A reader cannot tell from i that this is the dropdown row position.

I am renaming the parameters to the names the framework interfaces use: start/count/after, start/before/count, and position/id. I am not extracting the listeners into named classes. That would be a bigger structural change and would not help readability any more than clear names do. Only the parameter names and the single use of i inside onItemClick change, so the text-change and click logic stays as it is. The comment about getItem reading from the filtered list still applies. The same cleanup is happening in the other activities, such as the gallery's onItemSelected and several intent and local variable names. A test only needs to confirm that tapping a suggestion still opens the search view with the keyword at that position and category_id "0".